Code that reads an ad's settings expects to ask them about third-party and direct download, direct download mode, script mode, script file URL and checksum, and refresh interval. The settings model has none of these, so those callers cannot compile. Each should return the SDK's default.

AdSettings today carries fields such as clickType and sizeLimit, plus getters like getWidthDp. It has nothing about download behaviour, scripts or refresh, yet callers elsewhere in the project probably ask the settings for exactly that. The AdIntentUtil direct-download path is not such an example, since it checks only the app's download URL and no flag. The data behind these values is not carried in this model, and I don't want to invent fields or parsing for it. So I'll add plain getters that return the defaults: isThirdPartyDownload false, getDirectDownloadFlag, getDirectDownloadMode and getRefreshInterval 0, getJsMode 1, and getJsUrl and getJsMd5 null. A short comment will say these are defaults and not parsed values.

Callers of getJsUrl and getJsMd5 still need a look to confirm they tolerate null. A check that returns 0 for the download flag should leave the direct-download branch untaken. A test should pin these default values so that later wiring of real data is a deliberate change.